OutcomeLiveMessage hard-codes the odds-direction strings "ODDS_UP" and "ODDS_DOWN" in two places, and so does PriceLiveMessage. If any copy drifts from the value the rest of the app compares against, the direction indicator silently breaks. The direction values should come from one shared definition.

Today OutcomeLiveMessage writes the literal "ODDS_UP" or "ODDS_DOWN" into oddsDirection inside updateOddsDirection. Which one it picks depends on whether getOddsDecimal() is above or below the previous decimal, and nothing is written when the two are equal. isOddsUp then compares oddsDirection against the literal "ODDS_UP". PriceLiveMessage repeats the same literals. A typo in either "ODDS_UP" literal would compile cleanly and make isOddsUp return false for every update. I plan to point both classes at constants on the Status class in fr.obteto.sports.live.model. That class probably already serves as the home for status strings. Its ODDS_UP and ODDS_DOWN values still need checking, and I need to add them if they are missing.

A Java enum would be stricter. But oddsDirection is a String, probably held as a Jackson-mapped field, so changing its type widens the change. Constants keep the stored values the same as long as Status holds the same text. Calling equals on the constant also keeps the null handling: a null oddsDirection still gives false. A test should check that a higher new price sets isOddsUp true, that a lower one sets it false, and that an unchanged price leaves oddsDirection untouched.